LoginPresenter no longer lines up with the names the rest of the app uses. It builds its request maps through a ParamsFactory method that other presenters have stopped using. Its AccountApi calls for phone login and third-party login use old method names. Its reactive chains go through single-letter methods (`a`, `d`) instead of the usual compose/subscribe operators. This matters because the login flows must build and behave as before. Code login, WeChat/third-party login with or without a mobile token, and SMS sending should send the same parameters and handle results the same way.

Today every request method in LoginPresenter follows the same pattern. It calls `view.showLoading()` where it already does, and builds a `ParamsMap` with `ParamsFactory.createParams()`. It fills in fields such as mobile, captcha, openid, unionId, nickname, avatar and `platform` = 1. Then it calls `AccountApi.getApi()` with `login`, `thirdPartyLogin` or `sendSms`. The resulting observable is chained through `.a(SchedulerTransformer.getTransformer())`, `.a(view.bindToLifecycle())` and finally `.d(new BaseObserver() {...})`. The meaning of `a` and `d` is unclear from the names alone. Positionally they act as compose and subscribe.

The need comes from the shared pieces moving under it. The sibling presenters (BindWxPresenter, MessagePresenter, StartPresenter, the goods list presenters) and SettingActivity are all moving to `ParamsFactory.create()`, `AccountApi.getApi()` and the standard `compose`/`subscribe` operators. The phone login endpoint is now reached as `mobileLogin`, and the third-party login as `quickLogin`. BindWxPresenter and JsBridge are also moving their WeChat binding to `quickLogin` with the same kind of params. If LoginPresenter keeps the old spellings it probably stops compiling, or it depends on names nobody else uses.

I could keep old-name shims, an alias `createParams` on the factory or a `login` wrapper on AccountApi, so this file would not need touching. I prefer renaming the call sites. Aliases would leave two spellings for the same thing, and the standard RxJava operator names make the chains readable. This is a mechanical rename: the factory call, two API method names, and the three chain calls in each of the four request methods. `sendSms` keeps its name.

Behaviour should stay exactly as it is:
- Field population does not change, including the openid branch in `loginWithCode` and the avatar handling in both third-party paths.
- In `submitRequestWithToken`, `mobile` is still set to the token only when `fromType == 2`.
- `submitRequestWithToken` still does not call `showLoading`, and I am not changing that here.
- The unchecked casts to `Result<User>` and `Result<SendSms>` in `onSuccess` stay as they are.
- Lifecycle binding still happens after scheduler switching, in the same order.

Elsewhere, I need to confirm that AccountApi really exposes `mobileLogin` and `quickLogin`, both taking a `ParamsMap`. `mobileLogin` should hit the same endpoint the old `login` did. `quickLogin` should match the old `thirdPartyLogin`, probably with the same `Result<User>` response. I also need to check that `ParamsFactory.create()` returns an equivalent empty map, and that `view.bindToLifecycle()` returns a transformer that `compose` accepts. The other changed files have to land together with this one so the project builds as a whole.

A test should use a fake AccountApi and pin down the following:
- `loginWithCode` calls `mobileLogin` with mobile, captcha and `platform` 1, and adds openid in its branch.
- `submitRequest` and `submitRequestWithToken` call `quickLogin` with the same field set as before.
- `mobile` equals the token only for `fromType` 2.
- `sendSms` adds `userId` only when the stored uid is non-empty.
- Successful results still reach `handleResult`.